Borders in our Compose UI are carried around as an in-house ContentPolicy value rather than Compose's own border type. This forces callers to unpack width and brush by hand and keeps us from passing borders straight to Compose border APIs. Border values should be the standard Compose type everywhere.

RecomposeUpdater keeps a border in a field named contentPolicy, typed as our own ContentPolicy, and takes it through its constructor. That value comes from IconLabel.borderStroke, which builds it from a width and a solid color. Because the type is ours, callers such as PartialAccountComponents have to pull out border.width and border.brush and pass them to a helper, BorderModifiers.border. They cannot hand the object to Compose's BorderKt.border as one value. I want IconLabel.borderStroke to return androidx.compose.foundation.BorderStroke, and every holder of that value to use it as well.

For this class the work is small. I import BorderStroke and change the field type and the constructor parameter. I keep the name contentPolicy, and the field order and the constructor position stay as they are. I could keep ContentPolicy and convert at the edges, but that would leave two border types side by side. Every class that builds a RecomposeUpdater has to pass a BorderStroke now, so those call sites still need a look. A null border should still be allowed if the code downstream already accepts one. A test should check that the border given to the constructor reaches the button unchanged.